The horizontal list view turns a tap on one of its children into an item click. Nothing in the app probably relies on that, so it is unused code. Remove it so that the view only scrolls on a drag, and keep its description accurate.

Today the gesture listener of HorizontalListView does two things. onScroll moves the row by scrollTo with the drag distance. onSingleTapUp adds getScrollX to the tap's x, finds the child whose left and right edges contain that point, and calls performItemClick with the child index and adapter.getItemId. That index is the child's position among the laid-out children, and it is used as the adapter position. I doubt any caller sets an OnItemClickListener on this view, though I still need to search for one before I remove the tap handling. If none exists, the tap path only adds upkeep, much like the unused swipe mode being dropped from SlidingMenu.

I will delete onSingleTapUp completely instead of keeping it behind a switch. onScroll stays as it is and still returns true. The class comment should now say only that a drag scrolls the row. With the override gone, the listener's default tap behaviour applies. A test, or a manual check, should confirm that dragging still scrolls the row and that a tap no longer reports an item click.